The bus history screen's binding exposes only the swipe-to-refresh layout. The screen also has an error title text view that the fragment needs to read. It should be able to update that message, for example when the history is empty or fails to load. The binding should give typed access to that view by its id.

Right now BusHistoryFragmentBinding registers one id in sViewsWithIds, swipe_refresh_layout at slot 1. It passes 2 as the view count to mapBindings and casts views[1] to SwipeRefreshLayout. Nothing maps error_title, so code that wants to show an error message has to look the view up by hand. I'll give it its own typed field instead. The other bindings in this set, such as ChooseDropoffBinding and HomeScreenMapBinding, all take the same approach, and following them keeps the codebase consistent.

The change registers R.id.error_title at slot 2 and raises the mapBindings count from 2 to 3. The constructor casts views[2] to TextView and keeps it in a final errorTitle field, which needs the TextView import. If the count is not raised, slot 2 falls outside the array, so the count and the index must move together. I still need to check that the layout really has a TextView with id error_title. A test should inflate the layout and assert that errorTitle is non-null and is a TextView, and that swipeRefreshLayout still resolves.